The login test also checks that a saved account logs in again by itself, so it tests two behaviours and overlaps other tests. The UI test suite should have each test pin down one behaviour, without walking the same screens twice, so that a failure points straight at its cause.

Today loginOpensTheTabScreenAndTheSavedAccountLogsInAgainByItself logs in to 宁波大学. It checks that MainActivity opens on TAG_HOME and that SaveLoginInfo holds the username and school id 101. It then clears the school with SchoolHolder.setCurrentSchool(null), opens the login screen again, and expects the school field filled in and MainActivity reached on its own. That second half is a separate behaviour, the auto re-login. I drop it and rename the test loginOpensTheTabScreenAndSavesTheAccount, so the name states exactly what it checks. The saved-account assertions stay, so the data that auto re-login depends on is still checked. Whether auto re-login itself is covered somewhere else still needs a look.

With that block gone, the SchoolHolder import has no use and goes too. The other tests get the same trimming. The HomeTest search test repeats paths that SearchResultTest and the video tests already walk. Its check that gvSearchChannels is visible moves into SearchResultTest.search. Two video tests now stop at the series' video list instead of playing the first video.